The model classes (ModelMultiLngs and its siblings in app.model) and MutablePreferences do their null-parameter checks and field equality through a project-local runtime.Checks helper, and MutablePreferences also uses collections.CollectionUtils. The project should use the standard Kotlin runtime helpers for these checks and set copying instead, so the in-house helpers are not needed and the classes' behaviour stays as it is today.

In ModelMultiLngs today, the constructor calls Checks.checkParameter on languageCode and on translatedText. translatedText is reported under the name "translated_text", which matches toString. equals compares languageCode, languageName and translatedText with Checks.areEqual and then compares flag. The other model classes follow the same pattern. MutablePreferences also uses Checks.checkExpression on the unmodifiable set, and CollectionUtils.toSet to copy it. My plan is to swap each call for its Kotlin runtime counterpart: checkNotNullParameter, areEqual, checkNotNullExpressionValue and CollectionsKt.toSet. That way the intent is the same as before, and the local helper is no longer involved. I'm not going to reword the parameter names. "translated_text" stays exactly as it is, so whatever message the new check produces still uses that name.

The edge cases are the existing ones. languageName is not checked, so it can still be null. areEqual should treat two nulls as equal, and it still needs a look whether it does that the same way Checks did. The import change has to happen in every file that uses Checks or CollectionUtils, and the unshown files need that too. Someone should also check whether runtime.Checks can then be deleted. Tests should confirm that a null languageCode or translatedText throws and names the right parameter, and that equality with null languageName fields behaves as before.